This class calls logging and application-context helpers by unclear one-letter names. The base library's utilities now use plain, descriptive names. Update the class to use them so it builds again, while keeping its log output and resource-string lookups behaving as before.

Right now, getAnchorEnd sets ANCHOR_END to 4 for an agent user when the current user is SUPER_ADMIN, to 5 for other agent users, and to 4 for everyone else. It logs through LogUtil.b in the two branches that set 4. The private getString resolves a resource through ApplicationUtil.a(). Neither name says what it does. The base library's ApplicationUtil now offers getApplication and getContext, which resolve the running Application through ActivityThread.currentApplication. So a() probably no longer exists, and these calls have to move over. I'm switching the log calls to LogUtil.d, which is probably the debug-level call. I still need to check that this keeps the same output level. The branch logic and return values stay as they are.

PkInitInfoBean gets the same getContext swap. I still need to search the project for any remaining a() or b() callers. getContext throws IllegalStateException when ActivityThread cannot be reached through reflection, so plain JVM unit tests of getString would fail. A test should run on a device or under Robolectric. It should check that getString returns the right resource text, and that getAnchorEnd still returns 4, 5 and 4 for the three cases.